On the main screen, the handlers behind the camera and settings entries have misleading names. The view model's `openSettings` actually opens the camera, and `openAbout` actually opens settings. The binding class then wires the camera button to `openSettings` and the settings button to `openAbout`, and its doc comment has to explain the mismatch. What the user sees is correct, but anyone reading or changing this wiring can easily hook up the wrong screen. The handler names should say what each one opens, and the binding should read plainly, with the behaviour left exactly as it is today.

Today `MainActivityBindingImpl` keeps four lazily created `OnClickListenerImpl` instances. Each is built with a method index and attached to the current view model through `setValue`. When the view-model bit is dirty (mask 0x6), it sets them on `animButton`, `filterButton`, `cameraButton` and `settingsButton`. The listener's `onClick` switch maps the indexes: 0 goes to `openAnimGenerate`, 1 to `openFilter`, 2 to `openSettings`, and anything else to `openAbout`. In `MainViewModel`, `openSettings` calls `ActivityRouter.openCamera` and `openAbout` calls `ActivityRouter.openSettings`. So the runtime behaviour is right, but the names are shifted by one screen. The class comment has to say "camera -> openSettings (which opens the camera)".

The cause is naming, not logic. The right fix is to rename at the source. `MainViewModel.openSettings` becomes `openCamera` and `openAbout` becomes `openSettings`, so each name matches the `ActivityRouter` call inside it. The binding then follows with matching names for its fields (`mViewModelOpenCamera`, `mViewModelOpenSettings`), its local variables, and its switch cases. One alternative is to leave the view model alone and fix only the comments. That keeps a trap in place: a new call site that uses `openSettings` would land on the camera. Another alternative is to swap which button gets which listener. That would change behaviour, which is exactly what must not happen.

The key constraint is that the method indexes stay put. Index 2 remains the camera handler and the default branch remains the settings handler. Both listeners are still created only when the view model is non-null, and they are still applied under the same 0x6 mask. The app-name text binding under 0x7 is untouched. One subtlety: the name `openSettings` now means the settings handler, not the camera one. Any stale reference to the old meaning would compile without error but open the wrong screen, so I need to check every caller. That includes any layout XML that refers to `viewModel::openSettings` or `viewModel::openAbout`. Those layout references probably need updating so the binding source stays consistent with this hand-kept class.

The same cleanup is worth doing nearby, because the same kind of misleading names exist there. In the login binding and `LoginActivity`, the checkbox is wired to `getLoadingLiveData()` and the send-code text to `getPhoneLiveData()`, while the comments call them `agreed` and `sendText`. Those become `getAgreed()` and `getSendText()`. The login check then reads `agreed`. This only holds up if `LoginViewModel` actually exposes those properties, so that file has to change along with these. In `SettingsActivity`, the private click handlers take the names of what they open: permission manager, feedback, and VIP purchase. Their targets stay the same.

A test should pin down the observable mapping. Clicking `cameraButton` must route to the camera screen, and clicking `settingsButton` must route to the settings screen. It can do this with a fake view model that records which method was called, or by checking the intent that starts. It should also check that both anime and filter still dispatch correctly. With a null view model, clicks should do nothing. On the login screen, a test should confirm that ticking the checkbox updates `agreed`, and that login runs only when that value is true.